The banner holder in the good-life detail screen still names its methods createView and updateUI. Other screens' banner holders implement createItemView and bindData, so this one probably no longer overrides the holder contract. It needs to build and display banner images like the list screens.

Right now the holder class here creates an ImageView with FIT_XY scaling in createView. In updateUI it loads topic.getLogo() through Glide using the application context. Both methods carry @Override. The banner code is moving away from unclear single-letter calls: setPages, startTurning, setPageIndicator, setCanLoop and setOnItemClickListener replace the a/d calls, and holders implement createItemView(Context) and bindData(Context, int, data). Given that, createView and updateUI probably no longer match anything in the holder interface. The @Override annotations would then fail to compile, or the banner would never call these methods.

I only rename the two methods. Their parameter lists and bodies stay as they are, so the image creation and the Glide loading keep working the same way. Adding adapter methods under the old names would just leave dead code. I still need to check any call sites in this screen that use the old banner method names. A build plus a manual run should confirm that banner images appear and still scale to fill the page.